The fade-in, fade-out and volume actions on the video-to-audio editing screen no longer build against the screen's fragment. They still read fragment state under names the fragment no longer uses. They also take their sheet dialog as a type with an unclear name instead of the material bottom sheet the screen shows. These three effects need to work again on the current fragment. Each should still check the chosen value, dismiss the sheet, write a temporary mp3, run the ffmpeg afade or volume filter on the current history entry, and report progress in the saving dialog.

Today `EffectAction` is a `() -> Unit` built with the fragment, a dialog and a `kind`. Kind 0 is fade-in, 1 is fade-out, and anything else is volume. Each branch checks the requested value and returns early with the sheet still open if nothing changed. Otherwise it dismisses the sheet and resolves the media path when `appliedEffect` is null. It then creates a temp mp3 and builds an ffmpeg command quoting the current history path with `-af afade=...` or `volume=...`. Finally it sets progress to 50 and the "processing" text. The logic is fine. The problem is the names it reaches through on `PelroLinFragment`: `logEvent`, `fadeInDuration`, `currentFadeInDuration`, `fadeInStartRatio`, `mediaUri`, `sourceAudio`, `audioPaths`/`selectedIndex`, `savingDialogBinding`, three separate output-path fields, and a non-null `mediaPlayer`.

The fragment has moved on. `mediaPlayer` is now `MediaPlayer?`, and the source is `videoUri`. The saving binding is `saving`, there is a single `outputPath`, the history is `pathHistory` with `historyIndex`, and analytics go through `mainActivity?.logAnalyticsEvent`, as the click listener already does. `fadeInStart`, `fadeOutStart`, `appliedEffect` and the `isFadeIn`/`isFadeOut`/`isVolumeChange` flags live on the fragment with those names. For the slider values I map fade-in length to `startPosition` against `appliedStartPosition`, and the fade-in ratio to `rangeStart`. Fade-out uses `endPosition`, `appliedEndPosition` and `rangeEnd`. Volume uses `volumeLevel` against `appliedVolumeLevel`, and the "have a source" check uses `videoModel`. I still need to confirm these fields exist on the fragment with compatible numeric types, because the arithmetic mixes ratios, `Int` durations and `toFloat()`.

I rename in place rather than reshaping the class. The fragment now declares `dialog` and `exitDialog` as `AlertDialog`, but the effect sheets are bottom sheets, so the constructor parameter becomes `BottomSheetDialog`. Whoever constructs `EffectAction` has to pass that type, and I need to check those call sites. Merging the three output paths into `outputPath` is acceptable because only one ffmpeg run happens at a time. The effect flags already say which effect the result belongs to. The `ProcessingListener` side probably needs to read `outputPath` now rather than per-effect fields, and that needs a look too.

Nullability needs care. `mediaPlayer` becomes `!!` at each duration read. A sheet opened before the player is prepared would throw, just as the existing `videoUri!!` and `file!!` already can. I keep the behaviour the same rather than adding new guards, so the change stays a rename. If a crash shows up, a null check belongs in the fragment's sheet-opening path, not here.

Exact comparisons stay as they are. Both sides of the length check are whole seconds: `toFloat().toInt() <= mediaPlayer!!.duration / 1000`. The inequality is `!=` against the applied value, and the sheet is dismissed only on the processing path. The fade start is still `ratio * 100 * duration / 100 / 1000`. For fade-out, `fadeOutStart` is then moved back by `endPosition.toFloat()`. The fade-in branch logs its analytics event before any check, the volume branch logs before its comparison, and the fade-out branch logs nothing. The log tags and the quoted input string keep their current form.

A test should drive each `kind` with a fragment whose player has a known duration. For fade-in it should check that the built command contains `afade=t=in:st=<start>:d=<startPosition>` and ends with `outputPath`. For fade-out it should check `afade=t=out` with the start already reduced by the fade length. For volume it should check `volume=<volumeLevel>`. It should also assert that the dialog is dismissed only when the value differs from the applied one, and that `saving` receives the processing text.